The invite-key callback no longer matches the shared response-callback contract, whose methods are now `isAlive` and `onError`, and the share statistics now name their code field `contentId`. It should build against both again and behave as it does today.

Today the callback does three things. On success it builds the share code, which is the bare invite key, or `ktvCode_roomCode_key` when `UserSession.hasRoom()`. It stores that in the activity's share statistics as `shareCode` and starts loading the invite image. `isCancelled` reports `activity.isFinishing()`. `onFailure` shows the "邀请码获取失败" toast, sets the title to "获取失败" and then closes the screen. The other callbacks are getting the same rename of their two overrides, so this one is out of step. Its share-statistics assignment also points at a field name that is going away.

I will rename the overrides to `isAlive` and `onError` and write the code into `contentId`, keeping every body as it is. `isAlive` still returns `isFinishing()`. The name now reads the other way round, so I still need to check how the request layer reads that value. A test should pin three things: the in-room and out-of-room code strings stored in `contentId`, the failure toast and title text, and that a finishing activity's result is handled as before.